When the api task thread has died or been cleared, callers of getApiTask() that arrive at the same moment can get back a stale or missing Handler instead of the freshly created one. Every caller should always receive the current, valid Handler.

Right now getApiTask() checks apiTaskThread without holding a lock, takes apiTaskObj only when it looks dead, and then returns apiTask after leaving the lock. Recreation assigns apiTaskThread and starts it before it assigns apiTask. So another caller can see the new, alive thread on the unlocked check, skip the block, and read apiTask before it has been replaced. That caller gets the old Handler bound to the dead looper, or null if there was none. Making apiTaskThread volatile would not help, because the two fields are published separately. Reordering the assignments would still leave the return unguarded.

I'd rather drop the fast path. The method will always take the HandlerManager.class lock and then apiTaskObj, and it will return apiTask while still inside the lock. The extra locking on each call is cheap next to handing out a dead Handler. Whatever code clears or quits the thread probably needs to hold the same locks, and that still needs a look. The nested lock order also has to stay consistent everywhere, so no deadlock appears. A test should kill the thread, have several threads call getApiTask() concurrently, and check that they all get the same non-null Handler whose looper belongs to the live apiTaskThread.